The Sand OCR ID-card screen still imports a widget-local FileUtil and an EventBus from an old package. The project is consolidating onto the shared file utility in common utils and the de.greenrobot EventBus. This screen should build and run against those shared versions, so there is one implementation of each across the app.

This activity imports FileUtil from the sandocr widget's util package and EventBus from com.ypy.eventbus. Those packages are probably being retired in favour of common.utils.file.FileUtil and de.greenrobot.event.EventBus. If so, this file will stop compiling, or it will post FirstEvent on a bus other than the one the rest of the app subscribes to, and those events would never arrive. Editing only the imports is the smallest fix, and it works as long as the shared classes expose the same method names and signatures this activity calls. I still need to check that against every FileUtil and EventBus call in the file rather than assume it.

Other files importing the old packages, such as CustomCameraPreview or whatever subscribes to FirstEvent, need the same switch, along with the build dependency. A test should confirm that a FirstEvent posted from here reaches the greenrobot subscriber and that image files are still written to the same place.